Opening an article from the page through ArticlePlugin's articleDetail has two gaps. When the article comes back without its cover, the page is never told that the call failed, so it cannot react. When two article calls overlap with different access tokens, the screen a call opens should carry that call's own token, not the token of whichever call came later. Wanted: an incomplete article opens no screen and reports failure to the page. Overlapping calls each open their screen with their own token. Both behaviours should be covered by tests.

The existing failure test only covers a fetch that fails outright. The mock server answers 500, the plugin shows the toast "获取文章失败，稍后再试", and no activity starts. I am renaming that test to aFailedOrIncompleteArticleOpensNoScreen and extending it with an article that arrives with status 200 but has no cover. To do that I am turning the cover into a volatile nullable field, articleCover, which defaults to "/c.png". Putting null into the JSONObject drops the key, so the body really has no "cover". The test then expects the exec's results to be exactly one entry with ok false, and no started activity. This assumes the plugin treats a missing cover as an incomplete article that must be answered, rather than silently dropped. I still need to check how the parsing path handles that field today. It probably either opens a screen or returns without answering, and the callback has to receive an error either way.

The second gap is tokens. I suspect the plugin holds the access token in shared state that each call overwrites, and reads it back when the fetch completes. If so, a slow fetch finishing after a quick one would pick up the later token. The fix is to keep each call's token with that call, from the request through to the intent extra "token". I will confirm how the plugin stores it before changing anything.

To make the overlap deterministic, the mock delays the response headers by one second only when the access_token query parameter is "slow". The new test, eachArticleCallOpensItsScreenWithItsOwnToken, fires "slow" first and "quick" second. It then drains nextStartedActivity until two token extras have been collected and asserts they arrive as "quick" then "slow". That order shows the delay really reordered completion, so a shared-token bug would surface as two identical tokens. I am using the existing waitUntil helper rather than sleeping, so the test waits only as long as it needs to.

An edge case to watch is that the first test runs two calls on the same host. The second call must not see a leftover started activity from the first, which the initial assertNull covers. Its result must also be looked up by its own exec id. Other plugin tests are being extended in the same pass, but they do not touch this file.